The teacher address book screen builds its two lazily inflated bindings, the popup item binding and the header choice binding, through `q.c.a.h.a_2.O`. That helper has an unclear name and purpose. The rest of the codebase is moving to the standard Kotlin lazy helper. This screen should do the same, so it is consistent with the other screens and readable without knowing what that odd helper is.

The constructor of TeacherAddressBookActivity assigns `dialogBinding$delegate` and `headerBinding$delegate` by passing a Function0 initializer to `q.c.a.h.a_2.O`. That is `DialogBindingInitializer` for the first and `HeaderBindingInitializer` for the second, which inflates a DialogChoiceSingleBinding from the activity's layout inflater. The comment says the item binding is inflated once on first use and reused by every teacher popup. So the helper is being used as a lazy factory. The sibling screens being converted use it the same way: StudentAddressBookActivity, TeacherWorkDetailActivity, TeacherJoinGradeActivity and TeacherCourseFragment. Their results are treated as a Lazy.

I'll replace both calls with `kotlin.LazyKt.lazy`, fully qualified. That avoids touching the imports in this file, and the other activity uses the same style. I'm not writing my own holder or switching to eager inflation: the deferred, single-instance behaviour matters. Inflating eagerly would call getLayoutInflater before the activity is ready. The default `lazy` is synchronized. That should be fine if the old helper also returned a single cached value, though I still need to check that the old helper really was a plain lazy. I also need to confirm that the fields' declared type accepts kotlin.Lazy. A test should open the screen, trigger two teacher popups, and assert that the same binding instance is reused and its texts are rebound.